The list and search screens are hard to read in several places. They use vague local names like `callback`, `flag`, `b` and `text`. They have throwaway temporaries that exist only to be copied into a field or returned. They pass bare numbers where a named divider orientation or layout constant exists. This makes the code harder to review and maintain. The wanted outcome is the same behaviour with clearer names and no pointless intermediates, so later fixes to search and tab handling are easier.

This is a readability pass with no change in behaviour. In ScenicListActivity the screen-code request is held in a local named `callback`. That name says nothing about which request it is, and the screen has other callbacks. I'll rename it `screenCodeCallback`. `getHolder` builds a `TicketHolder` into a local only to return it, and the IME search handler trims the text into `value` only to assign it to `keyWord`. Both can be returned or assigned directly. The trimming, the clearing of `screenKey`, setting `isSearch`, and the order of those steps all stay as they are. The surrounding comments about the refresh runnable reading the field still hold, because the assignment stays synchronous right after `post().setBusiness(false)`.

The same pattern repeats across the sibling screens, so I'll fix it everywhere for consistency. I'll inline the search temporaries in MapTitleManager, ZoneActivity, FoodListActivity, AgritainmentActivity, HotelListActivity and FullViewNavigationActivity. I'll replace the literal `1` orientation argument to `DividerItemDecoration` with `VERTICAL_LIST`; I still need to confirm that constant really equals 1 in the project's decoration class. In HotelListActivity I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1, which needs the ViewGroup import, and give `flag`, `text` and `mDrawable` meaningful names, and `b` in FullViewNavigationActivity as well. There is no new logic to test, so the existing behaviour is what a check should pin down: a search still stores the trimmed keyword and resets paging, and dividers still render vertically.